The movie list screen reads the wrong field of incoming refresh events to decide what to do. The event's name string now lives under the event's "action" rather than its "type", so refresh, filter and network-status events may stop reloading the movie list or showing the network error. The screen must react to these events again, matching their existing names exactly.

Right now VMovieFragment.onResult picks its branch by comparing literal strings against event.getType(). The string that identifies an event is probably now exposed through RefreshEvent.getAction(), with getType either gone or used for something else; I should confirm that in RefreshEvent and its senders. Either way, the comparisons must read the action. I am only changing which accessor is compared, not renaming the strings. The senders' strings, misspellings included ("selvevel", "flter", "resfresh", "networK"), must still match exactly, or the events will be ignored without any error. TvShowFragment needs the same accessor switch, and any other ResultListener that branches on event names probably does too.

Each branch keeps its current behaviour. The sort event is still accepted and does nothing. The filter branch casts getData() to a Bundle, saves it through SettingsManager and then loads with it. Both the network-error message and the reconnect reload still happen only when AppConfig.net_state is 2. A test should post each named event through the action field and check that the right call happens: load with buildArgs, saveMovieFilter followed by load with the same Bundle, or showMessage. It should also check that an unknown action, or a matching string placed only in the old field, triggers nothing.